HelpFragmentTest has its own inline code that answers the system permission request with a Robolectric shadow. Other fragment tests repeat the same steps. The test should use one shared way of answering permission prompts, so that every page test answers them the same way.

In HelpFragmentTest, once the call permission is granted, the test builds a result Intent by hand. That Intent holds the requested names and a single PERMISSION_GRANTED result. The test passes it to shadowOf(page.requireActivity()).receiveResult and then idles. ToolsFragmentTest has a private answer helper that does nearly the same thing, but with CAMERA hardcoded. I'm moving this into AppTest as answerPermissions(Fragment, Intent, int). It reads the names from the request Intent itself and fills a results array of the same length. That way it works for any page and any number of permissions, and no caller has to pass the names again.

With the helper in place, HelpFragmentTest no longer needs its shadowOf and Activity imports, so those go. The test should still show that answering with PERMISSION_GRANTED leads to an ACTION_CALL intent with a tel scheme. That is the same assertion as before, now reached through the shared helper.